Response handling in the message, search and road screens checks for success by comparing the parsed response code to a bare literal 200 in many places. The success code should live in one shared definition that every screen uses. Then the screens cannot drift apart, and the meaning is clear at each check.

In CxczMsgSystemListActivity, the handler parses the reply into an NBaseResponseSubListBean of CxczSgsBulletin. It then tests mNetBean.code == 200 before it clears listAll on page 1 and fills the list. The same literal appears in the weather, interactive and activity lists, in the detail screen, the search screens and the road-follow toggle. Each site encodes "success" on its own. Some sites even carry comments explaining that 200 means success, which shows the number alone doesn't say so.

I'll refer to a success constant on NBaseResponseBean, RESULT_CODE_OK. That base class is the natural home: it probably holds the shared response fields that all these beans inherit. I need to confirm that the constant exists there, or add it there, with the value 200. Behaviour must not change. The constant has to equal 200 exactly, and the comparisons stay ==. Each file needs the import. The existing tests around page-1 replacement and appending should still pass untouched. A small test that RESULT_CODE_OK equals 200 pins the contract.